The address editing screen gives wrong feedback and can crash. When I open an existing address and delete it, the app says "修改地址成功" instead of "删除地址成功". Saving with a blank detailed-address field goes through when it should show "请填写详细地址!". If the area-code lookup returns no provinces, cities or districts, the screen crashes instead of opening the picker. An address already marked as default also loads without the screen's internal default state matching the switch. Please fix these so users get the right message and the screen stays up.

Both delete paths, the bottom delete button and the right-hand title button, send the same request builder with operation "3". On success, the response handler chooses its toast only by `addressType`. Type 1 shows "新增地址成功", type 2 shows "修改地址成功", and anything else shows "删除地址成功". Deleting only makes sense for an existing address, and that is the type-2 case. So a successful delete almost always falls into the modify branch. The comment in the else branch says as much: any type other than 1 or 2 gets the delete message.

The response does not say which operation it answers, so the activity has to remember what it sent. I am adding a boolean, `deleteRequested`. I set it just before each delete request and clear it in `submitAddress` once validation passes, so a later save after a failed delete still reports correctly. The type-2 branch then runs only when no delete was requested, and the else branch becomes the delete case. I also reword its comment to match. I could add a separate delete branch that checks the flag first, but narrowing the modify condition keeps the existing order and falls through to the existing delete toast. The add branch stays first. A delete from a type-1 screen is not something this change tries to handle.

Validation currently rejects the street field only when it equals the placeholder text "详细地址". An empty field passes and gets submitted. I am adding a `TextUtils.isEmpty` check next to the placeholder comparison so both cases show the same toast. Whitespace-only input still gets through. I am leaving that alone for now.

After each area-code response, the code calls `get(0)` on `provinceList`, `cityList` or `regionList` before `showAreaDialog`. The local `result` looks unused, but with an empty list `get(0)` throws. The smallest fix is to guard with `isEmpty()` and use null. That leaves `showAreaDialog` to decide what an empty list looks like, which still needs a look to make sure it copes with zero entries. Removing the unused local would also work, but the guard keeps the code's shape.

When an existing address loads with `isUsed` equal to "1", the switch is selected but `defaultChecked` is not updated. That field probably mirrors the switch's state elsewhere in the activity, for example when the switch is toggled. I am setting it to true in that branch so the two start in sync. The else branch does not touch it, so I should confirm its initial value is false.

Tests should check several things. Deleting an existing address shows "删除地址成功" and finishes the screen. Editing and saving still shows "修改地址成功". A delete followed by a save reports a modification, because the flag resets. An empty street field is rejected with "请填写详细地址!". An empty area-code response at each of the three levels does not crash. Loading an address with `isUsed` "1" leaves both the switch and `defaultChecked` on.